The test suite refers to framework types and values through short, meaningless names such as `N.p_2`, `W.i_2`, `u.i0_2` or `Z.m_2.a`. The rest of the project is moving those classes and members to descriptive names, and the tests have to follow, or they stop compiling. Beyond that, a reader cannot currently tell what a test sets up: a composer, a saver, a transition, a modifier. The wanted outcome is that these tests use the same readable names as the production code while checking exactly the same behaviour.

These tests drive the host helpers through a small harness. `compose` builds a composer around a `LinearLayout`, keeps the composer so `@After` can dispose it, merges in a map of composition locals, and composes. Every signature in that harness uses opaque names. The list holds `N.p_2`, the locals map is keyed by `N.W0_2`, and the content lambda takes `N.p_2`. The individual tests reach for `f0.d_2`, `F.w_2`, `W.i_2`, `W.k.a`, `V.a_2`, `u.i0_2`, `Z.m_2.a`, `t.s_2`, `Z.h_2`, `N.b0_2` and `U2.f_2`. Nothing in those names says what role they play.

The need comes from the production side. `AppHostBase` now declares its parameters with the new names. `rememberSaveableState` takes an `F.Saver` and an `N.Composer`, and it reads `LocalSaveableStateRegistry` through `composer.consume`. `createCoroutineState` returns a `U2.SequenceBuilderIterator`. The settings and dropdown code already use `SnapshotMutableState`, `Z.Modifier` and `N.SlotTable.Empty`. The old names in the tests would no longer resolve, so this file has to move with the rest.

I treat it as a pure rename and keep the logic and assertions of every test the same. Each old reference maps to the name its production usage now has. `p_2` becomes `Composer`, `W0_2` becomes `CompositionLocal`, `d_2` becomes `Rect`, `w_2` becomes `Saver`, and `i_2` becomes `SaveableStateRegistry`. `a_2` becomes `ComposableLambda`, `i0_2` becomes `Transition`, `m_2.a` becomes `EmptyModifier`, `s_2` becomes `ContentTransform`, and `h_2` becomes `BiasAlignment`. `b0_2` becomes `SnapshotMutableState`, and `f_2` becomes `SequenceBuilderIterator`. I could instead add local typealiases in the test so the old spellings keep compiling. That would keep the unreadable names alive in exactly the place meant to document usage, and the aliases would go stale with the next rename. Changing the references directly is simpler and lines up with `AppHostBase`.

Some references are not just class names, so I check them one by one. The registry local used to be `W.k.a`, a field on a class. It now lives as `LocalSaveableStateRegistry` on `W.SaveableStateRegistryKt`, so both the holder and the member change. In the tab test, the transition's mutable state was reached as `transition.a.value`. That member is now `currentState`, and the assignment of `"B"` has to use it, or the test silently targets the wrong thing. Two things stay as they are here. The coroutine continuation `Y2.a_2` keeps its name. So does the `a(1)` / `a(2)` yield call inside the `yields` lambda, whose receiver cast changes to `SequenceBuilderIterator`. I leave those alone rather than guess at names that production has not adopted.

Other tests or helpers that construct these types probably need the same treatment. Any remaining use of the old short names should show up as a compile failure, and I still need to look through the other test sources. The comments in `rememberSaveableState` now talk about `compoundKeyHash` and `holder.inputs`. They should match whatever the test expects about key derivation. The test does not assert the key text itself, though.

Since behaviour is untouched, the existing assertions are the check. `localeStorage`, the packing checks built around the `Rect` from `rectFromOffsetSize`, the save and restore results for both a registry and a null registry, and the tab button's observed states should all pass unchanged. So should the back handler's enabled gating, the scaffold dialog's buttons, and the sequence `[1, 2]` from the coroutine helper. If any of these now fails, a rename mapped something to the wrong member, most likely `currentState` or the registry local, and it is not a change in behaviour.